BookingCheckout still asks for the old CustomerDataManager, but the graph now provides customer data through the ticket-session abstraction. Checkout, its factory and startup should all depend on that same abstraction, so they are wired to the one instance the app component provides.

BookingCheckout keeps a public final customerDataManager field typed as CustomerDataManager and takes one in its constructor. In the app component, the customerDataManagerProvider now yields an OptimizeResultsRepositoryImpl built from shared preferences instead of device info. Consumers such as CustomerDataStartup and the BookingCheckoutProvider factory are being moved to TicketSession, and the product repository gets the provider through a raw cast. If BookingCheckout keeps the old concrete type, the factory's newInstance no longer lines up with the constructor. It would also bind checkout to a class the graph no longer provides.

I change only the declared type, both on the field and on the constructor parameter. I keep the name customerDataManager so callers that read the field compile unchanged. Renaming the field would be cleaner but would ripple into every reader, so that can wait. Any code calling CustomerDataManager-specific methods on this field still needs a look, since TicketSession probably exposes a narrower surface. A test should build BookingCheckout through BookingCheckoutProvider.newInstance with a TicketSession stub and assert that the field holds exactly that instance.